The free-play menu activity has misspelled local identifiers that make the code harder to read and search. The touch listener's event parameter is spelled "envent", and the slide-in and slide-out menu animations both keep their TranslateAnimation in a local called "vAimition". The same misspellings and similar ones show up in sibling menu and board classes. These names should be spelled correctly so the code reads cleanly and a search for the usual spelling finds them. The touch handling, the animations and the activity finishing at the end of the exit slide must behave exactly as they do now.

In FreePlayMenuActivity, freeOnTouchListener's onTouch switches on the action of a MotionEvent parameter named "envent". It shows the pressed image on touch-down and restores the normal one on touch-up. menuAnimition builds a TranslateAnimation from -screenHeight down to 0, and menuAnimitionGone builds one from 0 up to -screenHeight. Each sets an AccelerateDecelerateInterpolator and a 1000 ms duration, then attaches a listener. The exit listener finishes the activity. Both store the animation in a local named "vAimition" and pass it to menu.setAnimation before changing visibility. Nothing is broken at runtime. The names are just misspelled, which hurts readability and searches for "event" or "animation".

I'll rename the parameter to "event" and the locals to "vAnimation". These are a method parameter and method-local variables, so nothing outside each method can see them. Java parameter names are not part of the method signature, so the onTouch override still matches View.OnTouchListener. I must catch every use of each name inside its method. In onTouch that is the switch. In each animation method it is the setup calls and the final menu.setAnimation.

The method names menuAnimition and menuAnimitionGone are misspelled too, and I'll leave them alone for now. They are private, so renaming them would be safe within this class. But it touches call sites elsewhere in the file, and the sibling TimeChallengeMenuActivity uses the same menuAnimitionGone name. Renaming only the variables keeps this a pure local cleanup. The same pass covers TimeChallengeMenuActivity's click listener field and its "vAimition" local, plus PlayBoard's "weakRerference" local. In PlayBoard, "mPosition" in applyRotation, DisplayNextView and SwapViews becomes "direction", which says what that value actually controls. Those files need the same checking for missed uses, and the click listener field in particular needs every setOnClickListener reference updated.

No behaviour should change, so there is no new logic to test. The real check is that the project compiles, which proves no use of a renamed declaration was left under its old name. A quick manual run should confirm the menu still slides down on entry. It should also confirm the pressed and normal images still toggle on touch, and that the activity still finishes after the exit slide.